The view binding for the payment screen keeps four private View fields with purely numeric names, such as view2131231193 and view2131231347, so nobody reading it can tell which field holds the transfer button and which hold the WeChat, Alipay or UnionPay options. This makes the bind and unbind code hard to review and easy to get wrong, for example by clearing a listener on the wrong view. The fields should have names that say which view each one holds. Behaviour must not change. The other activity bindings touched alongside it should follow the same naming.

Today PayActivity_ViewBinding looks up four clickable views in its constructor: but_transferred, tv_we_chat, tv_ali_pay and tv_union_pay. It casts each one onto the target, stores it in a private field, and gives it a DebouncingOnClickListener that routes to the single onViewClicked. Those private fields exist only so unbind can later call setOnClickListener(null) on each view and drop the reference. Their names, view2131231193, view2131231347, view2131230808 and view2131231346, carry no meaning. It is unclear what the numbers stand for, and nothing in the file ties a name to a view except the order in which the assignments happen.

To get the mapping right I follow each assignment back to the findRequiredView call just before it. The field assigned after but_transferred becomes butTransferredView. The one after tv_we_chat becomes tvWeChatView, the one after tv_ali_pay becomes tvAliPayView, and the one after tv_union_pay becomes tvUnionPayView. Each name is the target field name with a View suffix. I could instead name them after the resource ids, but matching the target fields (butTransferred, tvWeChat and so on) reads better next to the target assignments. The suffix also keeps each name clearly separate from target.butTransferred. The rename has to reach three places for each field: the declaration, the constructor assignment, and the two unbind statements. Missing one would either fail to compile or leave a stale name, so I rename all of them together.

Nothing else should move. The lookup order, the cast types, the debouncing listeners, the order of target field nulling and the order of listener clearing in unbind all stay as they are. The doc comment explaining why these fields exist still applies, and I keep it as it is. I use the same convention in BuyCardNextActivity_ViewBinding (btnNextView, tvTransferRecordView) and in ConfirmTransferActivity_ViewBinding. One case there is different: textView47 has no target field and is bound only for its click, so its holder is named after the id, textView47View. The other view is bound to btn_sure under the field name butConfirmTransfer, so I name that holder butConfirmTransferView, after the field and not the id.

The one real risk is pairing a descriptive name with the wrong view. The code would still compile and run, and it would quietly confuse later readers. I check each pair against the id in the adjacent lookup before moving on.

Since behaviour is meant to be identical, a test should bind PayActivity and check three things. First, clicks on each of the four views still reach onViewClicked with the matching id. Second, after unbind, none of the four views still has a click listener. Third, the target's bound fields are null. The same kind of check fits the two other bindings.